A user whose stored profile has no signature can't add one from the profile editing screen. This happens, for example, when the server's answer leaves the field out, so the logged-in user's signature is null. Typing a signature and pressing save does nothing useful, and the new signature is never stored. The same likely applies to a missing nickname, avatar or cover. Editing the profile should work when any of these fields starts out empty. Whatever the user enters should be saved, and the save button should enable and disable correctly.

The profile screen keeps a working copy, `user`, and compares it field by field against `MyApplication.getAppInstance().getUser()`. `refreshSaveButton` enables `btnSave` when the nickname, signature, avatar URL or cover differs. The save path works through a chain of branches: avatar upload, cover upload, nickname, then signature. Each branch fires when the copy's value is non-null, non-empty and not equal to the stored user's value. Every comparison calls `.equals` on the stored user's value. If the server omitted a field and the stored signature is null, `getSignature().equals(...)` throws a NullPointerException. That breaks `refreshSaveButton` and the save chain as soon as those comparisons run.

The root cause is the direction of the comparison. The copy's side is already null-checked in the save branches, but the stored side never is. I could flip the operands to `user.getX().equals(stored)`. That works in the save branches, where the copy is known to be non-null. It does not help in `refreshSaveButton`, though, because there either side may be null. I'd also rather not sprinkle separate null checks across eight comparisons. `java.util.Objects.equals` handles null on both sides in one call, so I'll use it in all eight places.

The semantics need a check. In `refreshSaveButton`, a null stored value against a non-null edited value now counts as a change, so the button enables. Two nulls count as equal, so it stays disabled. I won't change how "" compares with null. In the save chain, the existing non-null and non-empty guards on the copy stay in place. A null stored signature with a typed value therefore enters the signature branch. An empty edit still never triggers a save. So a user can't clear a field this way, and I'm leaving that alone. The comment about uploaded images still holds: once both users hold the same server URL, `Objects.equals` returns true and the branch is skipped.

The cost is one more import, `java.util.Objects`. I should check that the app's minimum API level allows it; `Objects` arrived in API 19. Other screens probably compare these same user fields with `.equals` and may need the same treatment. That needs a look, but it's outside this file.

The test should cover the reported scenario end to end. It logs in, sets the stored user's signature to null the way a sparse server response would, builds `MineProfileActivity` under Robolectric, and types a signature into the `R.id.signature` field. It then clicks `R.id.edit` and waits until the stored user's signature equals the typed text. That pins down three things together: the activity doesn't crash while comparing, the save button becomes usable, and the signature branch actually saves and updates the stored user.